The resources test that inflates every layout and checks it against its binding class breaks on a layout that embeds a navigation graph's fragment, content_test_mapir. That layout cannot be inflated from a plain themed application context. The test should inflate every layout, this one included, so that layout coverage stays complete as map screens are added.

Right now everyLayoutInflatesAndBindsWithItsBindingClass builds a ContextThemeWrapper around the Robolectric application with R.style.Theme_Eltaxi. It iterates over R.layout's fields and inflates each one into a throwaway FrameLayout. That works for ordinary views. content_test_mapir, however, hosts the navigation graph's fragment, and a fragment tag needs a FragmentActivity behind the inflater to attach the fragment. A wrapped application context cannot supply one, so that layout fails to inflate.

I'll inflate from a real activity instead: Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That gives a fragment host with a lifecycle already past onCreate. I'll add a short comment explaining why an activity is needed. The ContextThemeWrapper import goes and imports for AppCompatActivity and Robolectric come in. I'm not adding content_test_mapir to the withoutBinding exclusion set; skipping it would weaken the check, and the point is to keep full coverage. One thing still needs a look: the activity now uses whatever theme the manifest default gives it, not Theme_Eltaxi explicitly. Layouts that rely on theme attributes might behave differently, and the test run will show that.